The glyphid spawner and the missile variant table can only get their entity types through unchecked casts such as `(EntityType<GlyphidBombardierEntity>)` on each registry lookup. This adds compiler warnings. Worse, a lookup paired with the wrong entity class would still compile and only fail at runtime. The entity registry should give back correctly typed entity types, so these definitions compile cleanly with no casts. The mapping from each entity type to its spawn chance or missile payload must stay exactly as it is, in the same order.

Right now `SPAWN_MAP` is a `List.of` of eight `SpawnCandidate`s. Each one pairs a supplier lambda with a `MobData` chance accessor, for example `MobData::glyphidChance` or `MobData::johnsonChance`. Each lambda calls `ModEntities.X.get()` and casts the result to the specific `EntityType<GlyphidXEntity>`. The casts are needed because the registry holders probably carry a broader generic type than the concrete entity, so `get()` returns something the candidate can't take directly. `MissileVariants` has the same pattern with `(EntityType<StandardMissile>)`. That tells me the fix belongs at the source and not in each caller.

I could leave the casts and add `@SuppressWarnings("unchecked")`, or loosen `SpawnCandidate` to accept any entity type. Either one hides the mismatch instead of removing it. So I plan to type the holders in `ModEntities` precisely and then drop the casts here. The suppliers then just return `ModEntities.GLYPHID.get()` and so on. I need to check `SpawnCandidate`'s constructor signature to confirm the lambda still infers the right type without a cast. I also need to check that any other caller casting these holders is cleaned up along with them.

The lambdas stay lazy, so resolving the registry still waits until a candidate is actually used. That matters if the class loads before registration finishes. The comment says the list order is significant, so I keep all eight entries and their chance accessors in the same order. A test should check that each candidate's supplier returns the matching registered type, paired with the same `MobData` chance as before. Beyond that, the build should produce no unchecked-cast warnings for these definitions.